The static field MissionScreen.tableSize is misnamed. It does not hold a table or player count. It holds the ceiling that doubling blinds may not exceed. The name has already misled people, so it should be renamed to say what it holds, with no change in behaviour.

BattleEngine.step doubles the bounds every blindPeriod ticks, but only while bounds[1] << 1 stays at or below MissionScreen.tableSize. Career setup loads the field from careerLevels column 7. Quick games, challenges and custom tables set it to 0, and one menu case sets it to 2. It is also written and read in the save stream between blind and blindPeriod. The comment about column 7 says a player count copied into that slot kept career blinds from rising. So I'm renaming the field to blindCap and leaving its meaning and position alone.

This is a pure rename. Keeping the field's position in writeInt/readInt keeps existing saves compatible. Everything that uses the name needs updating: the engine check, every assignment in MissionScreen, the comment, and EngineTest. In EngineTest that means the setUp reset to 0, the blind-doubling test with cap 100, and the shipped-tables loop with cap 4000. Those tests should still pass unchanged in logic, because doubling stops at the cap.